The car click handler and the swipe callback are hard to read because of numbered local names such as carDetail2 and extra local copies of the activity. I want them tidied so the code reads clearly, with click and swipe behaviour left exactly as it is.

Today the click handler casts its argument to CarDetail and stores it in carDetail2. When the value is non-null it calls selectCar on the ChooseCarActivity and returns Unit.INSTANCE. Otherwise it passes the value to Intrinsics.checkParameterIsNotNull with the name "car" and throws null. The numbered suffix carries no meaning, so I rename the local to carDetail. The earlier branch also refers to a carDetail. Before settling on the name, I still need to confirm that it lives in a separate scope, so the two declarations cannot clash. I prefer a rename over restructuring the null check, because the check and the throw must stay as they are.

The swipe callback gets the same kind of cleanup. The chooseCarActivity and chooseCarActivity2 locals only alias this.activity, so I read the fields through this.activity directly. The logic does not change: the default-car guard, the adapter refresh and removeCar on the selected id all work as before. A test should check two things for the click handler: a non-null car reaches selectCar and returns Unit, and a null argument still reaches the parameter check and throws.